The app's navigation controller interface, PlannerSolnoVoController, and the library type it extends, SolnoVoController, have names whose meaning is unclear. They say nothing about deep navigation across tabs. Every holder and Koin lookup that uses the interface should go by a name that says what it does. Behaviour must not change.

This file has TrackingServiceProvider, a small function object. It resolves the Koin scope from its ComponentCallbacks and gets a PlannerSolnoVoController with an optional qualifier and parameters. The interface itself lives in the solnovo package and extends the library's SolnoVoController from the deepnavigationcontroller package. That library type is now called DeepNavigationController, so the app interface becomes PlannerDeepNavigationController and extends it. Here that means swapping the import and the provider's supertype and return type. Resolution stays the same: resolveScope().get(qualifier, parameters).

I considered a typealias that keeps the old name, but it would leave the unclear name in place. A full rename is cleaner. Every consumer has to follow: the launcher utils definition, MainActivity, MainNavigator, HomeScreenViewModel, TrackingUtils, the vendors screens, and the Koin module binding, which still needs a look. The package stays solnovo. A Robolectric test like ConnectionErrorScreensTest should still resolve the controller from GlobalContext under the new type.